Some list tests need to scroll a RecyclerView in only one direction, to its end, laying it out after each step. The shared test helper only offers scrolling down and back again, so tests such as the category list test copy that loop inline. I want a one-way scroll in the shared support class so those tests stop duplicating it.

Today scrollDownAndBack lays the list out at the given height and then runs a nested loop. For each of 50 and -50 it does 60 scrollBy calls, and after each call it lays the list out again. CategoryListActivityTest wants only the downward half. It wants to reach the end and check which reused rows are selectable, so it repeats the inner loop by hand with AppTestSupport.layout at height 200. I will move the inner loop into a public static scroll(list, height, step) helper that does 60 steps of the given size, laying out after each one. scrollDownAndBack then calls it with 50 and then -50.

Order and counts are unchanged, so existing callers see the same sequence of scrollBy and layout calls. I will keep the step count fixed at 60 rather than adding a parameter, because no caller needs a different count yet. The new scroll does not do the first layout itself. Callers have to lay the list out first, as the category test probably already does earlier. The category test's inline loop is then replaced with AppTestSupport.scroll(rv, 200, 50), and its row-colour assertions should behave as before.